Two doc comments in OrderServiceImpl talk about "parts" and "this program" that hold or lack features, which tells a reader nothing concrete. The class comment and the getCalculatedRewardAmount comment should say plainly what the code does, so that callers know what to expect.

The class Javadoc says gift wrap and multiship "belong to parts this service does not hold". That points at some outside structure the reader cannot act on. The note on getCalculatedRewardAmount says candidate offers "are not part of this program yet". That hints at planned work and does not say what the calculateCandidateOffers argument actually does. The method reads the percentage from getAdditionalRewardInfo together with isAdjustRewardProportionByPaymentType. From what I can see, the flag does not affect the result, and that is the fact a caller needs.

So I am rewording both comments to describe behaviour only. The class comment will say gift wrap and multiship are not held here, and that their members say so. The method comment will say calculateCandidateOffers does not change the reward. I still need to check the rest of the method body to be sure the flag is really unused before I state that. Other files get similar wording fixes. This is documentation only, so nothing needs testing beyond confirming the file still compiles.